Callers in the lifestyle feed read visible grid positions through a static utility object, passing the layout manager in each time, as in RecyclerViewUtil.firstVisibleItemPosition(layoutManager). This is noisy at every call site and reads backwards. Callers should be able to ask the layout manager itself for its first and last visible item positions. The values returned and the scroll, paging and sheet-opening behaviour must not change.

In LifestyleScrollListener the scroll callback asks RecyclerViewUtil for the first visible position twice: once to store pendingScrollPosition when the mode is LayoutModeOther, and once for the slide-event check. It asks for the last visible position to decide on the next page, which loads when that position is between postAdapter.o() - 5 and postAdapter.o() - 1. ScrollToPositionHandler and OpenPostSheet use the same utility on fragment.gridLayoutManager. Nothing is broken. The helper is just awkward to call, so I want the layout manager to be the receiver. I'll use top-level functions in app.utils, imported by name, so every file drops its RecyclerViewUtil import and calls layoutManager.firstVisibleItemPosition() and lastVisibleItemPosition() directly. That beats a wrapper class or subclassing the layout manager, since StaggeredGridLayoutManager and the fragment's grid manager both have to work.

The new functions must keep the old behaviour exactly, including what comes back for an empty list or for a staggered grid with several spans. The "> 0" slide check and the paging window depend on it. Other callers probably still use RecyclerViewUtil and need a look before the object is removed. A test should check that the new functions give the same first and last positions as before for an empty adapter, a single span and several spans.